When the wearable library's connect screen links up a Bose audio wearable, the sensor manager never learns about it. That device can't be reported found or counted as ready. It should be tracked like the Bluetooth and location sensors for as long as its connection lasts.

Today the SensorDeviceManager constructor puts two controllers into its map, BluetoothSensorController and LocationSensorController, then initializes each one. The comment above that code says both must be registered before initialize runs, because onAllInitialized checks every entry. Nothing in the manager knows about a wearable that the Bose library holds connected, so removeDevice and the other per-controller loops simply skip it. I'll register a BoseSensorController as a third entry. I'm putting it in the same pre-initialize block rather than adding it later, so that onAllInitialized still sees every entry. Its initialize sets INITIALIZED right away, so it shouldn't hold up the all-initialized signal.

The removeDevice doc comment claims the results are unused. That's now misleading, because the new controller's isDeviceAvailable calls onDeviceFound whenever the library has the address connected. I'll reword the comment to say the controller holding the device connected reports it found. A test should check three things: the manager holds three controllers, onAllInitialized still fires, and offering a connected address reports exactly one audio device while a null address reports nothing.